The consumer that reacts to drawer-list emissions in the main Selrovex screen no longer matches the code around it. It reads the drawer item's `selected` and `sourceType` as plain fields and refers to the Dropbox and local-file sources through a lowercase `instance`. It also still opens the old select-download screen for those two tabs. When the user picks Dropbox or local files, they should land on the library track screen, fed with the matching source. Every other tab should behave exactly as before, and the screen has to build again.

Right now `TrackListConsumer.accept` takes the emitted list of `SelrovexDrawerItem`s and hands it to the adapter first. The existing comment explains this: the tab strip updates even when nothing is selected. It then scans the list for the first item whose `selected` field is true. If that item's `sourceType` is non-null, it flushes pending child transactions and picks a fragment by comparing the type against the `FileSourceType` singletons. Dropbox and local files both get a `SelectDownloadTrackFragment`, and `t_2.N0` is given `DropBoxSourceName.instance` or `LocalFilesSource.instance`. The method also builds a local `properties` from `MainSelrovexFragment.properties` that nothing reads.

The mismatch comes from the drawer item and the source objects having moved on. The item now exposes its state through `getSelected()` and `getTab()`, and the tab is what carries the `FileSourceType`. The sources are singletons reached through `INSTANCE`. The track screen for these tabs is `LibraryFragment` in `app.library.track.mapping`. I will switch to the accessors and keep the search logic as it is: first selected item wins, and a null item or null tab shows nothing. I considered keeping `SelectDownloadTrackFragment` and only fixing the field accesses. I decided against it because the comment says Dropbox and local files share one fragment that differs only by source. So I replace both branches together and keep the `t_2.N0` call that injects the source. That keeps the two tabs consistent.

The unused `properties` local goes away here and in the sibling listeners that copy the same boilerplate: `BannerVisibilityConsumer`, `PurchasePromptConsumer`, `CloseClickListener`, `RecommendRateConsumer` and `RewardedTrackConsumer`. It probably becomes removable only once that field is gone or no longer needed. In `MainSelrovexFragment`, `adapter` and `player` lose their `private` modifier. That is probably so these listener classes can reach them directly. I still need to confirm that nothing else relies on the old privacy. I also need to check that the `KProperty` import is dropped where it becomes unused.

A test should pin down that a list with Dropbox selected opens a `LibraryFragment` bound to `DropBoxSourceName.INSTANCE`, and that local files opens one bound to `LocalFilesSource.INSTANCE`. It should also cover that the DJ and web tabs still open `DjTracksFragment` and `WebTracksFragment`. Finally, lists with no selected item, or with a selected item whose tab is null, should still reach the adapter and leave the fragment untouched.